The `userDetails` override in `IxvoRaImpl` has parameters with unclear names: `ffName`, `ggEmail`, `iiPhone`, `jjCampaignIds`, `sSubscriptionID` and `cCustomValue`. They don't say clearly what each value is. `jjCampaignIds` even suggests a collection when it is a single int. That makes the method hard to read and maintain, and it invites mistakes when someone passes arguments or follows the values into the preference store and bundle. I want the parameters to have plain, descriptive names that match what they hold and how they are stored. Behaviour must not change at all.

Today `userDetails` takes six parameters. It logs them, copies name, email, phone and campaign id into the fields `firstName`, `email`, `mobile` and `campaignId`, with empty-string or zero defaults. Further down, inside the later block, it writes `sSubscriptionID` and `cCustomValue` straight into the `PreferenceStore` under "subscriptionID" and "customValues". If a user sync is needed and `campaignId` is non-zero, it also puts them into a bundle under "subscriptionID" and "customValue". The problem is only naming. The doubled-letter prefixes carry no meaning, and `jjCampaignIds` is plural but is an int that ends up as a single "campaignID" bundle entry.

I'll rename the parameters to `fName`, `userEmail`, `phone`, `campaignID`, `subscriptionID` and `customValue`. I won't reuse the field names `firstName`, `email` and `mobile`, because the body assigns those fields from the parameters. Same-named parameters would shadow them, and then the assignments would need `this.` qualifiers or would quietly assign the parameter to itself. Picking distinct names keeps every assignment line meaning exactly what it means now. `campaignID` differs from the field `campaignId` only in case. In Java that is a different identifier, so `campaignId = (campaignID == 0 ? 0 : campaignID)` still assigns the field. The names are close, though, so I'll check each use carefully.

Every reference has to change together: the log line, the four field assignments, the two `putString` calls on the store and the two on the bundle. The two later parameters are read inside what is probably an inner class or lambda. That only works if they are effectively final, and renaming doesn't change that. The preference and bundle keys stay as they are, so stored data and anything reading those keys are unaffected. Parameter names aren't part of the Java call signature, so callers and the `IxvoRaApi` declaration keep compiling. It is probably worth aligning the abstract method's parameter names too, and that still needs a look.

Since this is pure renaming, a test only needs to confirm nothing shifted. After a call to `userDetails`, the stored "email", "fname", "mobile", "subscriptionID" and "customValues" must equal the passed arguments. The sync bundle must carry the given `campaignID` and `customValue`.